The multilingual subtitle overlay never comes up properly. Creating a SubtitleManager leaves its view unbuilt, so the single-line and full layouts, the menu, the mode switch, the close button and the unread-count badge are not wired up. Opening or using the subtitle panel then fails or shows nothing. The panel should be fully ready as soon as the manager is constructed.

Right now `initView()` inflates `layout_subtitle_multilingual` into `mSubtitleView` and then at once calls `mLayoutFull.findViewById(R.id.tv_un_read_num)` to set up `lockView` and its click listener. Nothing in that method assigns `mLayoutFull` first, and the constructor finishes setting up its handler or listener without calling `initView()` at all. So the view tree is never built, and if `initView()` did run as it stands, `mLayoutFull` would probably be null and throw. The other sub-view fields, `mLayoutSingleLine`, `mLLMenu`, `mSwitchSubtitleMode`, `mIBSubtitleMenu`, `mIBSubtitleClose`, the single-line original and translation views and the two uid text views, are also never bound.

I call `initView()` at the end of the constructor, after `mLayoutInflater` and the anonymous object are in place. Inside it, I look up each container from `mSubtitleView` first, then the single-line children from `mLayoutSingleLine`, all before the existing `lockView` code uses `mLayoutFull`. The layout ids need checking against the XML. A test should create the manager and assert that `mSubtitleView`, `mLayoutFull` and `lockView` are non-null and that tapping the lock view does not crash.